The full-screen "set pay password success" popup keeps its inflated root view in a field called mMenuView1. The trailing "1" suggests there is a second menu view somewhere, but there is only one. That makes the class harder to read, and it also disagrees with the existing comments, which already call the view mMenuView. The sibling back-to-login popup has the same naming. The field should carry a plain name that matches the comments and the other popups, and the popup's behaviour must stay exactly as it is.

The constructor inflates the layout popwindow_center_to_set_paypwd into the private field mMenuView1. It looks up rltGo, ivYuyueType and tvYuyueType from that view and passes the same view to setContentView. It also attaches a touch listener that reads the top and bottom of pop_layout and compares them with the event's y coordinate. The field is always the single root of the popup, so the "1" suffix tells the reader nothing. One comment above the listener already says "mMenuView", while the comment inside the listener says "mMenuView1". That mismatch is the real problem: readers have to wonder whether a second view exists.

I plan to rename the field to mMenuView everywhere it appears: the declaration, the inflate assignment, the three findViewById calls, setContentView, and both pop_layout lookups inside the listener. The field is private, so no caller outside the class can depend on the name. Any leftover reference to mMenuView1 would be caught by the compiler, and the anonymous listener reads the field through the enclosing instance in the same way under either name. I will also update the comment inside the listener, which notes that getTop and getBottom match event.getY() only while pop_layout sits directly inside the root view, so it names the renamed field. I am not touching the public fields, the layout ids, the width and height setup, the background drawable, or the dismiss logic.

I considered turning the field into a local variable, because nothing outside the constructor uses it. The anonymous touch listener does need it, though, and a local would have to be final, which widens the change for no gain. A plain rename keeps this class consistent with the others. PopupWindowCenterBackLogin needs the same rename in its declaration, lookups, setContentView call and listener so the two popups stay parallel. A quick project-wide search for mMenuView1 is still worth doing to catch any other popup that copied the pattern.

No behaviour changes, so a test only needs to confirm what already holds. The popup inflates, and the exposed rltGo, ivYuyueType and tvYuyueType are non-null. A click on rltGo reaches the supplied listener. The tips text appears in tvYuyueType. Touch handling on the root view keeps working as before.